Across the fragments and listeners, view lookups wrap findViewById in explicit casts like (TextView) and (Button). These casts are unnecessary noise that IDE lint flags, and we want them gone so view-binding code reads cleanly and consistently everywhere. Behaviour must not change.

In SettingsClickListener the cast dialog inflates item_cast and fetches textNameDevice, btnDisconnect and btn_cancel with findViewById, each wrapped in an explicit cast. Since findViewById is generic in the View API and returns T extends View, the target type is inferred from the declared local, so the casts add nothing. The same pattern runs through AppsFragment, BottomSheetFragment and other files, including a redundant (AppViewModel) cast on ViewModelProvider.get. I am removing these casts everywhere rather than switching to view binding, which would mean generated binding classes and a far larger change than this cleanup warrants.

Dropping the casts keeps the declared types, so behaviour stays the same. A wrong layout type still fails at runtime, just with an inferred cast. Null results are unaffected, and the existing null checks stay. A test only needs the build to compile and the dialog to show the device name and working buttons.